The date-of-birth entry fragment refers to Kotlin runtime types through short, unclear names such as jk.a_2, jk.q_2, kk.r_2, kk.j_2, yj.g_2 and yj.h_2. A reader cannot tell that these are a lazy holder, function types, null-parameter checks or a constructor marker without tracing them elsewhere. The fragment should use the standard Kotlin library types and calls directly, consistent with the neighbouring sign-up classes, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today the fragment holds its title in a field typed g_2. That field is built by h_2.a from an anonymous a_2<String> whose invoke calls getString(R.string.sign_up_dob_screen_title). The static click and date handlers call r_2.h(this$0, "this$0") before doing their work. getBindingInflater returns a q_2 with four type arguments, and the Companion has a second constructor that takes a j_2 marker. The usage gives these names away. A single invoke with no arguments is Function0, and the wrapping call is LazyKt.lazy returning Lazy. A check taking a value and its parameter name is Intrinsics.checkNotNullParameter. A three-argument inflater type is Function3, and the companion's extra constructor argument is DefaultConstructorMarker. Nothing in the names tells a reader this, which is the whole problem.

I will switch the imports and use sites to the real kotlin.* types instead of adding local aliases or wrapper helpers. Wrappers would keep a layer of indirection, and the neighbouring sign-up classes are moving to the plain library names too. The logic stays untouched. The title stays lazy, so getString still only runs on the first getTitleKey call, once the fragment is attached. onDateChanged still ignores the picker's date and calls updateContinueButton. onContinueClicked still calls submitDob.

The override of getBindingInflater has to match what HiltBaseFragment declares, so I need to check that the base class expects a Function3 too. BindingInflater.INSTANCE must also implement Function3, and that class is moving to FunctionReferenceImpl and Function3 alongside this change. Tests should confirm that the module compiles and that the title resolves only after attach. They should also confirm that both handlers still run the same method and that a null this$0 still fails with the "this$0" parameter name.